Rename the fields of the audio format probe result so they read more clearly. The format name should be called "format" instead of "container", and the sample width "bitDepth" instead of "bitsPerSample". Every probe that builds a result (FLAC, WAV, APE) should fill in the new names, and the new unit tests should compile against them.

The FLAC, WAV and APE probes in FormatProbe each build a ProbeSpec with named arguments `container` and `bitsPerSample`. I want those fields called `format` and `bitDepth`. It is also in line with CueParser's Success result moving to `file`, `album` and `albumArtist`. The test builds ProbeSpec positionally in the order format, bit depth, sample rate, channels, and optionally duration. So the rename must not reorder the constructor parameters. Only the names change.

In this file, I only swap the argument names at the three construction sites. The values stay the same: `bitsMinusOne + 1` for FLAC, and the parsed `bitsPerSample` local for WAV and APE. That local can keep its name. I still need to update the ProbeSpec declaration itself. I also need to check every other reader of `.container` or `.bitsPerSample`, such as UI labels or the library scanner, and rename those uses. The tests should pin down that FLAC, WAV (including a padded odd-sized chunk) and both APE header layouts produce the expected specs, and that bad input gives null.